The row and flow group composables, DividedRowGroup, ArrangedFlowRowGroup, ArrangedFlowColumnGroup and EqualSpacedFlowRowGroup, no longer build. The shared divider units now use different parameter names, and the list-to-ArrayList helper they import has moved to another package. This file still uses the old names and the old import path. It needs to follow the current divider and extension APIs. Every screen that shows these groups must look exactly as it does now: the same line and dot dividers, the same thickness, spacing and colour, and dividers only between items or rows, never before the first one.

Right now this file calls VerticalDividerUnit and HorizontalDividerUnit with named `width` and `height` arguments, a positional `null` in third place, and a named `color`. It calls DotDividerUnit with `size` and `color`. It also imports `toArrayList` from `com.pritalix.core.util`. The divider units now name their parameters `thickness`, `spacing` and `solidColor`, so the old names fail to resolve. The helper now lives at `com.ixverel.beautyplastic.extension.toArrayList`. The file has to follow both moves or the module will not compile.

The mapping is direct. Wherever the code passed `width`, the value was the divider's stroke, so it becomes `thickness`. The line divider in DividedRowGroup used 1.dp. The flow groups used `rowSpacing` or `columnSpacing`. Wherever it passed `height`, the value becomes `spacing`: 4.dp in DividedRowGroup and 0.dp in the flow groups. `color` becomes `solidColor`, and DotDividerUnit keeps `size = 3.dp`. I keep every value exactly as it is so that rendered sizes and colours do not shift. I considered two other routes. One is to switch these calls to purely positional arguments. That would survive future renames, but it makes the calls harder to read. The other is to add old-named overloads on the divider units. That would keep the misleading `width`/`height` vocabulary alive, especially on HorizontalDividerUnit, where "width" meant thickness. Renaming at the call sites is the cleaner fix.

One thing needs care. The third argument is a positional `null` placed after named ones. Kotlin only accepts that if the named arguments sit in their declared positions. So I have to confirm in the divider unit signatures that `thickness` is still first and `spacing` second, and that the third slot still takes a nullable value. Otherwise the `null` binds to the wrong parameter or fails to compile. What that third parameter means is unclear to me, so I will keep passing `null` and not guess.

For the import, I will drop the old path outright rather than keep both, so there is no ambiguity between two extensions with the same name. I still need to check that the relocated `toArrayList` has the same receiver and return type and still produces a mutable copy. The flow groups drain their working list with `removeFirstOrNull`, and EqualSpacedFlowRowGroup pads it with `append` entries, so they rely on mutating it freely. The `postStatus` signature change in NetworkHelper probably belongs to the same migration sweep but does not touch this file.

A test should pin down the visual result. A screenshot or layout-bounds check on DividedRowGroup should cover both LINE and DOT types and confirm dividers appear only between items. For ArrangedFlowRowGroup and EqualSpacedFlowRowGroup, the horizontal divider should appear only between rows, never above the first. For ArrangedFlowColumnGroup, the vertical divider should appear only between columns. Divider thickness should equal the configured `rowSpacing` or `columnSpacing`. A case with fewer items than a full row should show that padding still works.